Tablet detection currently sits in a utility of its own, separate from the other screen helpers. Callers across the app reach for different classes to answer screen questions, and one file even imports both. Consolidate the check so every place that adapts its layout for tablets uses one screen utility. Tablet and phone behaviour must stay exactly as it is.

In AgentGridAdapter, cover sizing goes through DeviceUtils.isTablet(context). On tablets it divides the screen width, less an 80 dp margin in landscape or 60 dp in portrait, into 6 or 4 columns and makes each cover 3:2 tall. Phones keep the layout's own size. The same check appears in the dialogs, the fragments, AgentHomeAdapter and CateNewFragment. CateNewFragment already imports ScreenUtils2 alongside DeviceUtils, which shows the split. I am moving the check into ScreenUtils2 rather than into ScreenUtils, because ScreenUtils2 already exists as a helper some of these callers use. Callers should then only swap the import and the class prefix. The sizing math, ScreenUtils.getScreenWidth, and DensityUtils stay as they are.

Every caller has to switch together. CateNewFragment also needs its duplicate ScreenUtils2 import dropped. DeviceUtils probably needs a check for remaining users before anything removes it. A test should pin down that ScreenUtils2.isTablet gives the same result as the old check on phone and tablet configurations, and that cover widths stay the same.